When the network call that fetches the kanjian list fails during a pull-to-refresh, the refresh header never closes and the screen looks stuck. Loading more pages can fail the same way. A failed fetch should instead be logged and treated as an empty result. The refresh should still complete, and loading more should leave the existing list as it is, so the screen keeps responding on a flaky connection.

Right now the refresh thread sets curPage to 0 and calls news.getKanjianList directly. If that call throws, the thread dies before it reaches handler.post, so the runnable that swaps in the list and closes the refresh header never runs. GetDataTask.doInBackground also calls getKanjianList with no guard. Its doc comment already counts on a null result throwing in addAll and being ignored. That only happens if the method returns null; an exception thrown from doInBackground is a different case. The fix follows what the refresh path in ItemFragment is also being given. Build the page as an empty ArrayList and addAll the fetched result inside a try, catching Exception and logging e.toString() under "newsdebug". I use toString rather than getMessage because getMessage can be null, and Log.d may not accept that.

In GetDataTask I start with listItem as null and set it only inside the try, so a failure returns null. That null hits the existing path where addAll throws and is ignored, and the list stays unchanged. I still need to check that onPostExecute actually ignores that exception. A test should make getKanjianList throw and check two things: the refresh header still closes with an empty list, and a failed load-more leaves the current items alone.